The class that builds the filter chips in the list header is named ScrollButtonContent, but it has nothing to do with scroll buttons. It builds favourite filter chips. The misleading name makes the layout code hard to follow, so it should be renamed to say what it builds.

In LayoutLambda, the kind-0 branch places two leading items before one item per list entry. Both leading items are ScrollButtonContent instances, built with kind 0 and kind 1. According to its own doc comment, that class builds header filter chips. A chip is selected while no tag is selected and the favourite state holds its value, and kind 0 gives the chip for a favourite state of -1. The name ScrollButtonContent describes none of this, so anyone reading the layout code will expect a scroll control.

I'll rename the class to FavouriteChipContent and update both construction sites here, along with the import. The constructor arguments and the kind values 0 and 1 stay as they are, so the behaviour doesn't change. Any other references to the old name elsewhere in the project still need a look. A test should check that the two leading header items still render the same chips with the same selection behaviour.